Several Robolectric test classes each keep their own private copy of the same "poll until ready" helper. The copies differ in small ways: some give up after five seconds and some after ten, some idle the main looper and some advance its clock, and their failure messages differ. This makes the tests inconsistent and makes slow background work fail in some classes but not others. I want one shared way to wait in all of these tests, with a single timeout. Each test should keep its current failure message and the way it drives the main looper.

In the app-configuration job service test, a private `waitFor(condition)` loops until the condition holds. Each time round it checks a five-second deadline and fails with "timed out" when that passes, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms so background threads can run. This test uses it in three places: waiting for the app's start to create `app.db` before Room opens it, waiting for the scheduled `JobService` to finish, and waiting for the home fragment's view. The same loop is copied into other test classes with small differences in timeout, looper stepping and message. That is the real problem: nothing but copy-paste keeps the copies in line.

I am adding one top-level `waitFor(what, step, done)` in the `com.dradelix.mijisou` test package. It runs `idleFor(step)` on the main looper, sleeps 10 ms between checks and has a ten-second deadline. `step` defaults to `Duration.ZERO`. Here I call it as `waitFor("timed out") { ... }`, which keeps this test's failure message. With a zero step, `idleFor` should run only what is already due on the paused clock, which is what `idle()` did, so these waits should drive the looper as before. The one real change here is the deadline, which goes from five to ten seconds. That only gives slow background loading more room; it never makes a wait shorter. I am not adding a parameter for the timeout because no caller needs a different one.

Some classes wrap the shared helper instead of replacing their local one. The tab and browser tests keep their `waitFor(what, done)` and pass "no $what" with a 10 ms step. The legacy tests keep `await` with a 100 ms step. That way their call sites and messages stay the same. In this file I remove the local function and the `Looper` import, and import `com.dradelix.mijisou.waitFor`. `shadowOf` is still used for the job service and the WebView, so that import stays.

No new test is needed. These tests already use every kind of wait: a database opened by another thread, a job finishing off the main thread, and a fragment view appearing. If they still pass, and a stuck wait still fails with "timed out", the shared helper behaves the same as the old local one.